Many `equals` implementations, including `WeightedValueElement`, do their null-safe field comparison through `UntypedDecoder.equalsNullSafe`. That ties plain value equality to an unrelated decoder class. These classes should use the standard Kotlin runtime helper for null-safe equality instead, with the same equality results as today.

`WeightedValueElement.equals` compares `weight` with float `==` and compares `layoutData` through `UntypedDecoder.equalsNullSafe`. The same call appears in `ValueMatchPredicate`, `UrlValue`, `ObjectLocation`, `UpdatePlan2` and several other value classes. The helper's name suggests it only exists for decoding, so I want each call site to use `Intrinsics.areEqual`, which these Kotlin-compiled classes already have on the classpath. I'll add the import in each file, and leave the float `weight` check and its NaN and signed-zero comment alone.

The risk is that the two helpers behave differently. `areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `a.equals(b)`. I still need to confirm `equalsNullSafe` does exactly that. `PendingSave` needs a closer look: its comment says `content` is compared by array contents, but `areEqual` on `byte[]` compares by identity. Tests should cover null/null, null/non-null and equal non-null `layoutData`, plus the `PendingSave` content case.